In NumberField, the two colour fields are named labelX and labelY, and their comments call them "first/second text color". The names suggest coordinates, which misleads anyone reading the paint code or calling the constructor. The fields should be renamed to say what they hold, the text colour and the background colour, with no change in behaviour.

NumberField keeps two ints that are passed to drawer.setColors. When fresh is false they are passed in the order labelX, labelY. When fresh is true the order is reversed, so an untouched value is drawn in inverted colours. The constructor hands its last two arguments straight into these fields. From the usual order, the first is the text colour and the second is the background, so I'll rename them textColor and backgroundColor. I'll also rename the constructor parameters and note in a comment that the two are swapped while fresh. A reader then sees at once why setColors gets the other order in that branch. I'm keeping the fields and the inversion rather than folding them into one colour pair, because the swap is real behaviour.

This is a pure rename. The value stored, the call order and the drawing all stay the same. The fields are public, so any code elsewhere that reads labelX or labelY on a NumberField has to be found and updated. Callers of the constructor only pass positional values and need no change. Nothing here needs a new test. The existing tests only have to compile and pass.